When I open the Fensavan password setting, the edit box is prefilled with the "******" mask instead of being empty. Pressing OK without retyping probably stores the mask as the password. The password box should open empty, and OK without typing should keep the current password.

The settings menu puts "******" in the password row's value so the real password never appears in the list. Both edit-dialog listeners, SettingsItemListener and SettingsItemClickListener, prefill any row from 0 to 3 with values[which], so the password box starts with the mask. It would be wrong to put the stored password in values, because that would show it in the menu. Instead I skip the prefill when the row is 2, which leaves the box empty and puts the cursor at position 0.

This file only builds the menu arrays, so its only change is the comment, which now says the edit box starts empty. The comments in the other menu builder and in the listeners change the same way. I still need to check that the positive-button handler ignores empty input, so that the password is kept. The tests should open row 2, press OK without typing, and assert that fensavanPassword is still "secret", both after entering settings and after the activity restarts.